The shared base class for the domestic and overseas login screens is named LoginActivity2. The "2" suffix says nothing about its role, which confuses anyone extending it or reading the presenter, callbacks and listeners. It should get a name that marks it as the common base of the login screens.

LoginActivity2 holds the password and phone login flow. LoginActivity and LoginActivityOverSeas extend it and only adjust layout and region details; the overseas screen adds a fixed country prefix and drops the policy section. LoginPresenter, LoginCallback, the text watcher and the click listeners all hold a typed reference to it. The numeric suffix suggests a second version rather than a base, so I am renaming the class to LoginActivityBase instead of adding an alias or subclass. An alias would leave two names for one screen.

The rename has to reach every import, field type, constructor parameter and local variable. In this file that means the import and the extends clause. I'll rename the local loginActivity2 variables and the comment in PolicyCheckListener too. LoginView2 and RegisterClickListener2 have the same problem, so I'll rename them along with the class. Behaviour should not change. The check is that the project compiles, and that both login screens still open and reach turnLoginSuccess through LoginCallback. Manifest entries or reflection that use the old name probably need a look.